Column and row layouts across the UI get their arrangement from opaque fields such as `t.k_2.c`, `t.k_2.e` and `t.k_2.a`. Nobody can tell from reading a call whether children stack from the top, center vertically or start horizontally. The call sites should name the arrangement they mean, so the layout intent is readable and harder to get wrong.

Here, OutlinedChoiceContent builds its column policy by calling `layout.ColumnPolicies.columnMeasurePolicy(t.k_2.c, ui.Alignments.start, composer, 0)`. The alignment argument is already named, but the arrangement argument is an unclear static on `t.k_2`. The same pattern shows up in many composables, such as ReaderScreens, CacheScreenContent, AlbumViews, CompanionPane and CacheSettingsSheet. In those, `c` goes to columns that should stack from the top, `e` to centered columns like the error views, and `a` to row start arrangements. I plan to route all of them through named members on `layout.Arrangements`: `top`, `center` and `start`. For this file that means `t.k_2.c` becomes `layout.Arrangements.top`.

I could add a local comment at each call site instead, but a name in the shared `layout` package documents the intent once and matches how `ui.Alignments` is already spelled. The named members have to refer to the same arrangement objects the old fields held, or layout will shift. I also need to check the remaining `t.k_2` and `t.b_2` users, such as the `startArrangement` local in CacheSettingsSheet, which gets a `layout.HorizontalArrangement` type. A layout or screenshot test should confirm the column children still measure and position exactly as before.